In the irrigation orchard list, each orchard card has an "all" checkbox and a nested list of traps. When cards are recycled while scrolling, the checkbox keeps the tick from whatever orchard used that card before. One tap on a trap can also toggle it more than once, because old tap handling stays attached to the card. The "all" box should show ticked only when every trap of that orchard is ticked. A single tap should toggle a trap exactly once, so that the selections users submit are the ones they made.

Today `convert` fetches the `cbAll` checkbox and attaches a fresh listener, but it never sets the checkbox state, so a recycled view carries over the previous orchard's tick. If I only call `setChecked` to fix that, the listener left by the earlier bind is still attached. It would fire and push the old state onto traps, possibly ones that now belong to a different orchard. So I clear the listener with `setOnCheckedChangeListener(null)` first. Then I compute the state from `task.getOrchidTrapAdapter().getData()`: the box is ticked only if the list is non-empty and every item, cast to `DataValue`, reports `isChecked()`. After that I attach the new listener. An empty orchard stays unticked, and the box is hidden for that case anyway.

The nested `recyclerviewIrrigationTrapNumber` gets `addOnItemTouchListener` on every bind. Touch listeners pile up on a recycled view, and since each one flips the checked flag, one tap toggles a trap repeatedly and can cancel itself out. RecyclerView has no "replace" for touch listeners, so I need a handle to the previous one. I store it in the view's tag. On each bind I remove whatever touch listener sits in the tag, then add and store the new one. This follows the tag-based approach in the sprayed-application adapter and the text-watcher fixes in the irrigation and in/out adapters. I should check that nothing else uses this RecyclerView's tag. The `instanceof` guard covers a null or unrelated tag on first bind.

A test should rebind one row with a different orchard. It should check that "all" reflects that orchard's traps and not the previous one's. It should also check that a single tap on a trap flips its flag exactly once after several rebinds.